The request classes in the data layer carry generic names like FetchByCodeRequest, UploadRequest, UpdateRequest and FetchAllRequest. Their setters are vague too, such as setCode, setKeyValue and setNameContentExtra. Nothing says which server call each one makes. A reader of the presenters or tests can't tell that one sends the forgot-password SMS and another resets the password. The request classes and setters should be named after what they do, so callers read correctly. The loading helpers showLoading3 and hideLoading2 should be plain as well.

Today the presenters and the data-layer test use request classes whose names say nothing about the endpoint. FetchByCodeRequest.setCode(phone) actually sends a verification SMS for a forgotten password. UploadRequest.setNameContentExtra(phone, code, password) resets the password, and UpdateRequest.setKeyValue(phone, code) verifies a phone. In the test, FetchAllRequest is the call that needs a login, and it yields the 419 toast. Every caller has to carry comments or guess. The view methods showLoading3 and hideLoading2 have the same problem.

I'm renaming the classes and setters to match their purpose: SendForgetCodeRequest.setPhone, RecoverPasswordRequest.setPhoneCodePassword, VerifyCodeRequest.setPhoneAndCode and GetPepTokenRequest. Adding wrappers and keeping the old names would leave both sets alive and still misleading, so I'm doing a straight rename. The request classes themselves, the view contracts and every other caller probably need the same rename. I still need to search the project for remaining uses of the old names and the numbered loading methods.

The test in this file should keep checking exactly the same behaviour, only through the new names. The phone number that isn't registered still produces the server's message "该手机号未注册". A guest calling the login-only request still gets "操作失败，请重新登录。". With the proxy property cleared and the pool evicted, the no-connection string resource is still shown. If those three assertions still pass, the rename hasn't changed the endpoint or error handling of SendForgetCodeRequest or GetPepTokenRequest.